SAML responses whose decoded XML contains non-ASCII characters, such as accented names, come out garbled whenever the JVM's default charset is not UTF-8. Both the parsed response and the debug log of it are affected, as is the debug log of decrypted assertions. The response should always be read as UTF-8, no matter the platform. Separately, an assertion whose Subject has no NameID currently makes result extraction fail. It should be accepted, with the distinguished name simply left unset.

In ResponseService, the Base64-decoded SAMLResponse bytes become text through `new String(decodedMarshalledRequest)`. That constructor uses the platform default charset, so what the user gets depends on the host. On a machine whose default is not UTF-8, any multi-byte character decodes into the wrong text before `ApiUtils.unmarshallXMLObject` ever sees it. The debug line for the raw response and the debug line for `samlProcessor.marshal(decryptedResponse)` make the same mistake.

I'll pass "utf-8" explicitly at all three places. SAML XML is normally UTF-8, and the request side is switching the DSS payload to UTF-8 at the same time, so both directions agree. I could hand the raw bytes to the parser and let it honour the XML declaration, but `unmarshallXMLObject` takes a String, so naming the charset is the smallest fix. The string form can throw `UnsupportedEncodingException`, but the conversion already sits inside a catch-all that wraps failures into `ResponseException`, so nothing new leaks out.

In result extraction, `assertion.getSubject().getNameID().getValue()` assumes a NameID is always present. I'll guard it with a null check. The subject-confirmation handling after it stays as it is.

Tests should pin three things:
- A response carrying a non-ASCII value, for example the "Zoë" DSS payload now used on the request side, parses back intact whatever the default charset is.
- An assertion with a Subject but no NameID yields a result with no distinguished name instead of an exception.
- Request-side tests probably need their payload expectations checked against the new UTF-8 handling.